After a storage permission prompt or a returning activity for request codes 40 and 41, the download and preview flows do not pick up where they left off. Granting permission should open the preview, code 40 should start the download, and code 41 should open the preview.

Today, for request code 40, onRequestPermissionsResult calls actionListener?.onPermissionResult(). The activity-result branch sends code 40 to continueDownload() and code 41 to continuePreview(). These "continue" and "permission result" hooks are probably not what the listener acts on anymore, so the user comes back to the screen and nothing happens. The fix is to call the listener's entry points directly. The permission callback calls openPreview(), code 40 calls startDownload(), and code 41 calls openPreview(). I am not adding a separate resume path.

The surrounding behaviour stays the same. Only code 40 reaches the listener from the permission callback, super is still called for every result, and codes 40 and 41 still fire whatever the resultCode is. The comment above the permission branch still says "download handler", so it should be checked against the new call to openPreview(). I also need to confirm that the listener implementations define startDownload() and openPreview(). A test should check that each request code triggers the right listener method exactly once, including when the result is cancelled.